The camera base activity's camera-binding code keeps a redundant local alias of the camera provider field, so the same object is referred to under two names. Related classes have similar leftovers. The wanted outcome is simpler, easier-to-read code with identical camera behaviour.

In the listener that runs once the provider future completes, the code stores the result in the `cameraProvider` field. It then copies it into a local `provider`, which is used for `getAvailableCameraInfos`, `unbindAll` and `bindToLifecycle`. The alias adds nothing, because both names point to the same instance inside the same callback. I'll drop the local and call the field directly. I'm keeping the field rather than the local because other parts of the class probably use `cameraProvider` to unbind or restart, so it has to be assigned either way. The early-return path when no cameras are found, with its log and toast, stays the same.

Alongside this, `TwoImageVerifyActivity` returns the rotated bitmap directly instead of through a temporary. `ModelTestActivity` drops an unused main-thread `Handler` and its imports. There's no behaviour change, so a quick check that camera start and restart still bind exactly one preview and analysis pair is enough.